Every database engine class writes its DDL type names into one static map that belongs to the common base class. Whichever engine loads last overwrites shared keys such as BIGINT for everyone, so SQLitePlus can emit MySQL types or the reverse. Each engine should keep its own type names.

Right now the static initializer in SQLitePlus puts entries like BIGINT → INTEGER into typeMap. typeMap is DBLink's static field, and the old comment says so. MySQL and SQLite fill the same map with their own values, for example BIGINT → BIGINT(M). The result depends on class-loading order, and the last writer wins for every engine. Declaring a static typeMap in each subclass hides the base field, so each static block fills a map that only that engine owns. That is a small change, and it leaves getDDL's lookup-after-jdbcTypeMap flow alone. I'm doing this for SQLitePlus, SQLite and MySQL together.

The catch is that field hiding works only for code that refers to typeMap from inside the subclass or through the subclass's name. If getDDL lives in DBLink and reads typeMap there, it still sees the base map, which is probably now empty. I still need to check that: getDDL may have to be overridden per engine, or go through an accessor. A test should load MySQL and then SQLitePlus and assert that each engine's DDL uses its own BIGINT mapping.